Three behaviours in the order manager are wrong. After a stock check refuses the cart, only an error message is kept, so the cart cannot highlight which line was refused. Quick-sale price updates find their cart line through a quick-item flag, which is fragile and can miss the line or pick the wrong one. The "anything already printed?" check scans cart lines instead of using the order's own sent-to-kitchen state.

Today `inventoryErrorMessageForItem` holds a `String?`. The cart UI therefore has text to display but no way to tell which line caused the refusal. I want to store the refused `CBCart` itself in the property and setter, then call `refreshCartUI()` so the cart can mark that line. The Java-facing setter name stays fixed through the existing `@JvmName`. Every caller of `setInventoryErrorMessageForItem`, and every reader in the cart adapter, currently passes or expects a string, so I need to update them all.

In `updateCurrentQuickItemPrice`, the open quick-sale line is the last cart whose `isQuickItem == 1` and whose `closeType` is empty. `MPItemManager.buildCartItem` is dropping its `isQuickCharge` → `isQuickItem` assignment, so I don't want to depend on that flag. `MPCacheManager.quickSaleItem` already identifies the quick-sale product, so I will match on `itemID` against it and stop setting the flag after building the cart. One edge case: when `quickSaleItem` is null, no line matches, so a new cart is built from the model, as happens today when no line is found.

`isAnyCartItemPrinted` currently walks `getAllCartItemByOrder` looking for `isPrinted` or `isSent`. I will use `order.isAllSentToKitchen == 1` instead, though I should probably check where that field gets set so the answer stays accurate for orders that are only partly sent. Tests should cover three things. Repeated quick-price updates must reuse the same open quick-sale line. A closed line or a different item must cause a new line. The stored inventory error must be the exact refused cart.